In the template list adapter, getView uses misleading names. The parent ViewGroup is called v, and the TextView that shows a template's name is called username. Rename both so they describe what they hold, to make the row-binding code easier to read and maintain. Behaviour must stay exactly the same.

In TemplateAdapter.getView, the parent ViewGroup parameter is named v, which says nothing about its role. The TextView found by R.id.template_name is held in a local named username, though it displays template.getName(). That name was probably copied from some user-list adapter, and it makes a reader wonder whether a user's name is being shown. I rename the parameter to parent, the conventional name for the getView override. I rename the local to templateName, which matches both the view id and the getName() call it receives.

Both names are local to getView, and v is never used in the body shown, so no other code in the project has to change. Recycling of convertView, the inflate call, and the thumbnail handling all stay as they are. This is purely cosmetic, so no new test is needed. The existing list behaviour, with the template name and icon bound per row, should keep working unchanged.